The map's notification bell is meant to show while a message is unread, lead the user to their messages, and go away once everything is read. No test covers that path today, so a break in it would pass unnoticed. The message-reading test should cover it.

Right now readsAMessageWhichThenMovesToTheReadTab jumps straight into MessageActivity through the openMessages helper. It waits for "Welcome", reads it from the list in R.id.rcv, switches to tab 1 and checks that "Welcome" shows up there. None of that touches the bell on the map screen. That means a broken R.id.image_notify, one that never leads anywhere or never hides, would slip by. I want this test to reach messages the way a user does and then confirm the bell clears.

So I'll leave openMessages in place for the other tests and change only this one. It will open MainActivity via MainActivity.Companion.createIntent(TestDevice.app()), idle about 1500 ms so the unread state can load, tap image_notify, and pick up the MessageActivity that follows using nextScreen. Once the read tab shows "Welcome", it opens a fresh MainActivity and waits until image_notify is no longer shown. Opening a new instance, rather than reusing the first one, checks that the unread count is re-read instead of trusting stale view state. I should probably also confirm the bell is visible before the tap, since tap may act on a hidden view.